When the image passed to the share screen cannot be decoded, such as a path to a missing file, tapping a share button like WhatsApp crashes the app. It should instead show the message "Image could not be shared" and open nothing. Separately, rescanning the gallery on a background thread changes the list the grid is already showing, which can leave the grid out of step with its data.

Today ShareActivity leaves imageBit null when decoding fails, and shareImage goes straight on to compress it, which throws. The fix is to check for the null bitmap at the top of shareImage, show the toast, and return. A write failure on the temp file should also stop the share rather than send a URI to a stale file. The test builds ShareActivity with a path to "missing.jpeg" in the test folder. It idles the main looper, clicks imgwp, and asserts two things: the latest toast reads "Image could not be shared", and no activity was started.

For the gallery, listAllImages clears allImageList in place on the AsyncTask thread while the adapter reads that same list on the main thread. Clearing and refilling the same list would not help, because the adapter holds the reference. So I build a new ArrayList and let setUpAdapter give it to a new adapter. The delete path must then do its removeAll on the main thread in handleMessage, not inside the worker loop. The test deletes one of two files and runs getAllImages to completion. It then checks that the grid's count still matches its adapter's count, and waits until the adapter count becomes 1.